The coroutine body that loads bytes from a Uri imports Continuation, Result/ResultKt, CoroutineScope and SuspendLambda from ad-hoc packages. The rest of the coroutine code is moving to the standard Kotlin and kotlinx.coroutines types. It should use those same types so the pieces agree and resolve against the real coroutine runtime.

UriBytesLoader extends SuspendLambda and implements Function2, the same shape as the other suspend bodies in the app. Its imports point at packages named continuation, core, coroutines and suspend. Other suspend lambdas, such as UserIdSync and ClearLoadingSuspendLambda, are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this file stays behind, its create/invoke signatures and the scope it casts to no longer match what the launch sites and the superclass expect. Result and ResultKt belong with it, since ResultKt is what the body probably uses to throw on a failed result. So I repoint those imports to kotlin.Result and kotlin.ResultKt.

This is a matter of which package each class comes from, so the body itself should not need edits. Pair, Unit, Function2 and Intrinsics stay where they are for now, and I am leaving them alone so this stays focused. I still need to check that nothing else in the file refers to the old types by their full name. A build that compiles against the real runtime, plus a run that loads a Uri through this path, should confirm it.